The bottom navigation payment tab treats a cancelled touch as a tap. When the user presses the tab and the gesture is cancelled, for example by sliding off or by a parent taking over the touch, the tab still fires its click action. Only a completed tap should trigger it. The pressed visuals should still reset as they do now.

Right now `BottomNavTouchListener` handles `ACTION_UP` and `ACTION_CANCEL` in one branch. That branch calls `view.performClick()` unconditionally and then animates the payment tab back to its default scale, offset and colours (`R.color.white2` for the background, `R.color.black_40percent_transparent1` for the icon). The comment even says the click runs on both events. That is the bug: a cancel means the gesture was abandoned or intercepted, so it must not count as a press.

I'll keep the shared branch, because the restore animation must run in both cases. Inside it I'll call `performClick()` only when `event.action == MotionEvent.ACTION_UP`. Splitting the branch in two would mean duplicating the restore code. The comment needs updating to match. A test should pin down that a press followed by `ACTION_CANCEL` triggers no click but still restores the visuals, and that a press followed by `ACTION_UP` triggers exactly one click.